The save test in the pictures suite stops too early. It checks that tapping save writes a single PNG the size of the framed picture and produces an intent for the next screen. It never checks that the full-screen viewer actually opens from that intent and shows the saved image. A broken hand-off, such as a wrong extra or a viewer that shows nothing, would go unnoticed. The test should follow the flow through to the viewer and confirm that the displayed image matches the file just written.

Right now saveWritesTheFramedPictureAndShowsIt adds a sticker and taps layout_save_image. It asserts that the sticker's delete icon is hidden, then polls for the next started intent. It decodes the one saved .png and compares its width and height with frame_main_image. After that it cycles the controller and checks that the delete icon comes back with the cross drawable. The intent it captures is never used, so the "ShowsIt" half of the test name isn't tested.

The most direct check is to launch FullScreenImageActivity with that captured intent using Robolectric.buildActivity(...).setup(). That gives the real activity, not a stubbed one. I'm not sure how the viewer lays out its image. The simplest assumption is that the first child of android.R.id.content is the ImageView, so I cast it and read its drawable. That cast probably needs a look against the activity's layout. Comparing getIntrinsicWidth with the decoded PNG's width is enough to show the viewer loaded this file at full size and not a placeholder. A pixel comparison is possible but heavier. The class already runs under GraphicsMode, so decoding should give real dimensions. Density scaling of the drawable could skew the intrinsic width if it loads through resources, and I should watch for that.

This needs imports for Robolectric and ViewGroup. While I'm there I'll import View and shorten the existing android.view.View references. The final lifecycle checks stay as they are. The viewer must start after the PNG exists, which the loop that waits for the intent already ensures.